The Robolectric job tests for login, password reset, SMS login/registration and print settings each repeat the same low-level steps. To type, they cast a view to EditText and call setText. To tap, they call performClick and then AppStart.settle. To read a label, they cast to TextView and call getText. To confirm a dialog, they go through ShadowDialog. Some test classes keep private copies of these helpers and others inline the steps. The tests should instead read as a courier's actions, with one shared way to type, tap, read text and confirm dialogs, so that new job tests stay short and consistent.

Today LoginJobsTest drives every screen by hand. In passwordScreen it clicks btn_login on the first activity and settles to get the phone screen. It sets et_phone through an EditText cast, then clicks btn_next and settles again. The three test methods follow the same pattern for et_pwd and tv_login. The error checks cast tv_remark to TextView and turn its text into a String before comparing it with "手机号不能为空" or "密码不能为空". Every tap is two lines: performClick, then AppStart.settle on the same screen.

The same pair of lines recurs in PasswordJobsTest, SmsLoginAndRegisterTest and PrintSettingsTest. PasswordJobsTest already has its own private type, and PrintSettingsTest has private tap and type methods. Both of those, and PasswordJobsTest's logout, reach into ShadowDialog.getLatestDialog() to click btn_positive. So the helpers have started to appear, but as copies in individual classes. The obvious cheap fix would be to copy PrintSettingsTest's private tap and type into LoginJobsTest too. That would add a second copy of tap and a third of type, and still leave text reading and dialog confirmation inline. All these classes extend JobTest, so I'd rather put tap, type, text and tapInDialog there as static helpers, delete the private versions, and let every job test call them. They need to be static because helpers like LoginJobsTest.passwordScreen and PrintSettingsTest.settings are static and call them.

The semantics must stay exactly what the inline code does. tap clicks the view and returns AppStart.settle(screen). That means a tap that stays put returns the same activity, so assertSame(phoneScreen, tap(phoneScreen, R.id.btn_next)) keeps the meaning of the old assertSame on the settled screen. type only sets text on an EditText. text returns the view's text as a String. It has to work for both a TextView label such as tv_remark and an EditText such as et_phone in the forgotten-password test, so it should probably cast to TextView, which EditText extends. tapInDialog clicks the given id in the latest dialog without settling. The callers in logout and delete settle afterwards themselves, and I'll leave that ordering alone.

Some places keep the raw performClick on purpose. Examples are tv_agree and the tv_exit click that opens the confirm dialog. Those clicks were never followed by a settle before the next step, and I won't add one just to fit the helper. A settle after tv_exit could run before the dialog is confirmed and change what the test observes. After tv_get_verify_code and vcv_get_verify_code, the old code settled and ignored the result, so calling tap and discarding its return value is equivalent.

Once this is done, the EditText and TextView imports go away in LoginJobsTest. The EditText import goes away in the other three classes as well, along with TextView in PrintSettingsTest. The ShadowDialog import goes away in PasswordJobsTest and PrintSettingsTest. I still need to check whether any other subclass of JobTest defines its own tap, type or text with a clashing signature, since a private static method there would hide the inherited one. I also need to check whether any other test calls ShadowDialog directly and could switch to the shared helper.

This is a pure refactor of test code, so it needs no new test. What matters is that every existing test passes unchanged. That covers the password login and automatic re-login, the empty-field and wrong-password messages, the expired-token redirect, SMS login, registration and print settings. The assertSame checks in particular must still hold, which confirms that tap returns the settled activity and not a fresh lookup.